On KitKat and older, when apps are locked, the service keeper caches a service process pid and keeps reusing it forever. If that process dies, nothing restarts it and app locking silently stops. A cached pid should only count while its process still exists.

Right now, on KitKat or lower with at least one locked package, the keeper takes `servicePid` whenever it is greater than zero. Otherwise it looks up related pids through `ProcessUtils.getRelatedPids(Process.myPid())`. The trouble is that once `servicePid` is set, that condition never fails again. If the service process is killed, later calls still see a positive pid and skip the discovery path. Whatever that path leads to, probably starting `PrivacyService` or the keep-alive, never happens.

I will make reuse depend on the process still being alive, checked by whether `/proc/<pid>` exists. That check is cheap and needs no extra permission, so I only need a `java.io.File` import. A stale pid then falls through to the existing lookup. One edge case remains: pids get recycled, so a reused pid could point to an unrelated process. I accept that risk.

A test should pin two things. A positive pid with a live process is reused. A pid whose process is gone takes the discovery branch.